The helper for showing and hiding a list's empty view casts the whole empty view to a TextView. That breaks once the empty view is a layout containing a hint text plus other content, as the new History screen probably needs. The helper should work with such a container, setting the text on its hint and showing or hiding the container as a whole.

Today EmptyViewHelper stores the passed view as a TextView by casting it in setView. Both setHint and the show/hide method then write text straight into that one view, the show/hide method before toggling its visibility. That only works while the empty view is itself a bare TextView. If a screen gives a container instead, probably a layout wrapping the hint and other content, the cast throws a ClassCastException. I keep the container as a plain View for visibility, and in setView I look up the child with id empty_hint once as a separate hintView. Text then goes to hintView, and visibility still goes to the whole container.

Looking it up once in setView avoids a findViewById on every call. The catch is that every layout passed to setView must now contain empty_hint. Otherwise hintView is null and setting text fails, so the existing callers' layouts need a look. The null-hint case and the early return stay as they are. A test should open a list with no entries and check that the empty container is visible with the expected hint text, and that it hides once rows appear.